During an ORDS-based data copy, three of the log messages sent through enQueue.logCopySourceMessage use message keys that do not match the expected "adpdcu." key form. The source-table-size info message says "adpdcu.ADPDUC_...", the warning for a null or empty copy-process value has no "adpdcu." prefix at all, and the no-matched-source-columns error uses "apddcu." as its prefix. These keys probably fail to resolve to their message text, so users see raw keys or nothing useful. All three should resolve normally.

In DataCopyORDS, the copy loop logs messages per table through enQueue.logCopySourceMessage, passing lastQualifiedTableName, a message key and NameValuePair parameters. Three call sites pass malformed keys. The table-size message (sent when remoteTableSize > 0) has "ADPDUC" in the key body where "ADPDCU" belongs. The warning for a null or empty processType, which then defaults processType to "createtable", passes a bare "ADPDCU_WT_WARN_COPY_PROCESS_NULL_VALUE_GIVEN" with no bundle prefix. The no-matched-source-columns error uses "apddcu." instead of "adpdcu.". The other keys in this class follow the "adpdcu.ADPDCU_..." pattern, so lookup for these three probably falls back to the raw key or fails.

The fix is to correct each key string in place so it matches the "adpdcu.ADPDCU_..." form. I am not renaming entries in the resource bundle to match the typos, because the correct spelling is the convention everywhere else. Renaming bundle entries would also spread the errors. The parameter names stay the same: tableName and byteSize, an empty array, and nextTableOwner and nextTableName. I still need to check that the bundle actually defines all three corrected keys and that its placeholders use those parameter names. If a key is missing there, I have to add it in the same change.

A test should drive each branch and check that the logged text is the resolved message and not the key. The branches are a positive remoteTableSize, a null or empty processType, and a source table with no matching columns. A simple check that every "adpdcu." key used in this class exists in the bundle would catch future typos of this kind. A separate import reordering in the where-clause filter class is unrelated cleanup.